Creating a BP association or a sequence flow can crash with a null pointer error when the underlying connecting object cannot be created. Instead, the factory methods should return null so callers can handle the failure rather than hitting an exception.

In the association factory method, the result of createBPConnectingObject(BP_ASSOCIATION, "", source, target) goes straight into setAssociationDirection. createSequenceFlow does the same: it takes the flow from createBPConnectingObject and goes on to the gateway-gate handling without a check. createBPConnectingObject can probably return null, for example when the connection is rejected for the given source and target. Any dereference of that null, whether in setAssociationDirection or further down in createSequenceFlow, then throws.

I'll guard both spots. For the association, I only call setAssociationDirection when the object is non-null and still return it, so a null passes through to the caller. For the sequence flow, I return null right after creation when the flow is null, which skips the gate logic entirely in that case. This is better than adding null handling inside setAssociationDirection or scattering checks through the gateway code. Callers of both methods may need a look to confirm they handle a null result. Tests should pin down that both methods return null without throwing when creation fails, and behave as before when it succeeds.